The folder selection bar listener toggles the note folder screen's floating action button through the unclear calls `a(null, true)` and `b(null, true)`. It should use the button's readable `show()` and `hide()` methods, so the code is easier to follow and maintain.

In `FolderSelectionBarListener`, `onFolderSelected` shows `NoteFolderFragment.fabButton` when it isn't shown. It does this by calling `a(null, true)`. `onCancel` hides the button when it is shown, calling `b(null, true)`. These single-letter methods say nothing about intent. The same kind of calls in the fragment-transaction code elsewhere are being swapped for `getSupportFragmentManager`, `beginTransaction` and `replace`, so this listener should match.

I'll switch to the no-argument `show()` and `hide()` and keep the `isShown()` guards as they are. The selection bar visibility handling stays untouched too. I'm assuming `a(null, true)` and `b(null, true)` behave like show and hide with no listener and animation on, and that `show()`/`hide()` default to the same. That's probably true, but it's worth confirming on the button class. A quick check should cover that selecting a folder makes the FAB visible and that cancelling hides it. It should also cover that calling either one twice in a row leaves the button in the right state.